The clustered delivery points adapter does not build against Moshi. Its SetsKt, Types and Util imports point at a `syvazo` package instead of the Kotlin and Moshi classes. `fromJson` does reader I/O without declaring `IOException`. `toJson` closes the object through an unclear `h()` call. It should compile and serialize like the other domain adapters.

The adapter imports SetsKt, Types and Util from `syvazo`, while JsonReader, JsonWriter and Moshi already come from com.squareup.moshi. I'll point those three at kotlin.collections.SetsKt, com.squareup.moshi.Types and com.squareup.moshi.internal.Util, which matches the sibling adapters being moved to the same packages. `fromJson` reads inside a try block but never declares `IOException`. The reader calls can throw it, so javac rejects the method. Declaring `throws IOException` matches the override contract and what the other adapters do. I'm adding the clause rather than catching and wrapping the exception, so callers still see real I/O failures.

At the end of `toJson`, `writer.h()` is meant to close the object opened earlier. I'll call `endObject()` explicitly. Other short calls, such as `jsonReader.e()` and `writer.k("stores")`, are also unclear and probably need the same check against JsonReader and JsonWriter. The `-63` bitmask for optional fields should stay untouched. A round-trip test should write an instance, with the zabkaStores and stores arrays both null and both populated, then confirm the output is a closed object that reads back equal.